Several share, export and email-log listeners pass the bare number 1 to Intent.addFlags and lean on comments to explain that it means read-URI permission. That is easy to misread or break when edited. The flag should be stated by name so each call explains itself.

In EmailLogsListener, the SEND intent that attaches the log files calls addFlags(1), and a comment is needed to say this is FLAG_GRANT_READ_URI_PERMISSION. Later, on the path that adds the dump file through FileProvider.getUriForFile, a VIEW intent is built, given addFlags(1), and then dropped without being used. The same magic 1 appears in ExportLogListener, ShareLogClickListener, ShareFileMenuListener and EmailLogListener. I want to replace every one of them with Intent.FLAG_GRANT_READ_URI_PERMISSION. That constant has the value 1, so behaviour does not change. Only how easy the code is to read changes.

I am keeping the scope tight. The unused VIEW intent probably does nothing and could be removed, but I am only swapping the literal here and leaving that cleanup for later. The action strings such as "android.intent.action.SEND" could also become named constants, and I am leaving them alone too. The "Flag 1 is…" comments now repeat what the code says and could be shortened later. There is nothing new to test. A check that the intent still carries the read-URI grant when an attachment is added would cover this.